The brush images in the bubble scene have misleading names. The left one, built from `Assets.cajin` and swung back and forth inside `leftGroup`, is stored as `wheelImage`. The right one, built from `Assets.mabu`, is `rightWheel`. In `act()` the left brush's position goes into locals named `rightWheelInScreenX/Y`, and the hit box for the right brush is a `Group` called `paomo`. Anyone reading the erase and overlap logic can easily mix up which sprite does what. I want the names to say what each object is and which side it belongs to, with no change in behaviour.

Right now `wheelImage` is the `Assets.cajin` sprite. It is centred on its origin and placed inside `leftGroup`. After a 7-second delay it swings forever between 70 and -70 degrees, 0.4 s each way. `rightWheel` is the `Assets.mabu` sprite in `rightGroup`, and it swings the same way with no delay. Neither one turns full circles; they move like scrubbing brushes. In `act()`, `leftGroup`'s position plus `wheelImage`'s position gives a stage coordinate. That coordinate is stored in variables named `rightWheelInScreenX` and `rightWheelInScreenY`. Then `bubbleGroup`'s position is subtracted and fixed offsets are added to centre `wuziLayer.eraseCircle` (radius 35*scale). So the left object's position lives in variables labelled "right", which is plainly confusing.

The cause is only naming; the maths and wiring look consistent. I'll call the two images `leftBrush` and `rightBrush`, so each name gives the side and the role. That matches the group they sit in (`leftGroup` and `rightGroup`) and their left/right slider counterparts. The locals become `leftBrushInScreenX/Y`. The comment above them should say "left brush" instead of "wheel". The overlap rectangle `paomo` becomes `brushArea`, since it is the right brush's contact region. The comment about bubbles fading over 0.5 s should also say "right brush". I considered names tied to the assets, such as `cajinImage` and `mabuImage`. I chose side-based names because the `act()` logic reasons in terms of which group each brush lives in.

Nothing else should change. The fields are declared at package-private visibility (no modifier), so another class in the same package could in principle touch `wheelImage` or `rightWheel`. I'll search the project for those names before renaming. The fields are also assigned inside what looks like setup code around lines 156 and 261, so every later use in the class has to move together: the `addActor` calls, `setOrigin`, `setPosition`, `addAction`, and the bounds calculation.

There are a few things I must keep exactly as they are. The erase centre stays at brush position minus `bubbleGroup` position, plus 20*scale in X and 30*scale in Y. The `brushArea` bounds stay at 66 by 80 scaled units, starting at `rightGroup` plus `rightBrush` minus `bubbleGroup`. The `eraseRect` for the boat is untouched. `leftBrush` still uses `ImageUtils.setOriginCenter`, and `rightBrush` still sets its origin by hand from half its width and height. I won't unify those two styles, so the change stays purely a rename.

The main risk is a missed reference. Because the names are fields, the compiler would catch any use of the old names inside this class. A missed outside reference would also fail to build instead of failing quietly. Comments are the other place where old wording can survive, so I'll check them too.

For testing, the key point is that behaviour is unchanged. The left brush should erase `wuziLayer` at the same spot as before while `moving` is true, and bubbles overlapping the right brush area should still fade to alpha 0 over 0.5 s. If a stage test harness exists, it could assert the erase coordinates from known group positions and check that a bubble placed inside `brushArea` gets the fade action. Otherwise a clean compile plus a quick run of the scene should be enough.